Request codes, result codes, login result values and the handler's exception message id are scattered across the activities as bare numbers: 3000/3001 for subscription, 0/4097/4099 for login checks, 2001/2002 for login return, 1000/1001 for site info, and -100 for IO failures. Nothing ties a sender's setResult to the receiver's switch except matching digits. That makes the flow hard to read and easy to break when one side changes. The main screen and its sibling activities should refer to these values by meaningful shared names, with behaviour unchanged, and the comments should describe them the same way.

Right now the main activity starts ProductSubscription with startActivityForResult using 3000. Its onActivityResult switches on resultCode and rebuilds the pages through initViewPager only for 3001, which ProductSubscription sets just before it finishes. The product-selection path runs userManager.checkDefaultUser and branches on 0, 4097 and 4099, and anything else shows the no-network toast. Every IOException caught on a worker thread is forwarded with sendMainHandlerMessage(-100, e). None of these numbers has a name, and the comments explain them only by restating the digits.

The real problem is coupling by convention. ProductSubscription's setResult(3001) and the main screen's case 3001 are one contract written in two places. The same holds for LoginActivity's 2001/2002, SubSiteInfoActivity's 1001 against the 1000 request in ProductActivity, and the 0/4097/4099 values that UserManager presumably returns. If someone changes a value on one side, nothing catches the mismatch, and readers have to guess what 4099 means.

I want a single home for each group of values. Activity request and result codes go on Director, which every activity already imports: REQ_CODE_SUBC_ADD, REQ_CODE_SUBC_ADD_OK, REQ_CODE_SUB_INFO, RESULT_CODE_SUB_INFO_SET, RESULT_CODE_LOGIN_OK and RESULT_CODE_LOGIN_BACK. The user-check outcomes go into a DataResult utility class as RESULT_SUCCESS, RESULT_TOKEN_GET_FAILED and RESULT_NO_USER, because they are results of the manager layer, not activity codes. The exception message id becomes MSG_EXCEPTION. It is used unqualified in every activity that forwards IO failures, so it most likely belongs on BaseActivity next to sendMainHandlerMessage and the handler that reads it. I still need to check where that handler's switch matches -100 and change it there too.

I could have defined constants locally in each activity, but that just repeats the coupling under a new name. Enums would also be tidier, but Android's request and result codes are plain ints, and the switches need compile-time constants. So these have to be static final ints. The constant values must stay exactly as they are today, including the odd ProductSubscription case where the "OK" value is named as a request-code constant. Renaming it is a separate change. Request code 100 for login in ProductActivity is still mentioned as a number in a comment, so it may be worth naming later.

Edge cases are mostly about not changing behaviour. The default branches in both switches must still do what they do now: ignore any other activity result, and show the no-network toast for any other check code. The push path in onCreate must still defer building the pages to onRestart or the subscription OK result. Because the values are case labels, they must be compile-time constants, or the switches won't compile. That is a cheap guard against someone making them non-final. Beyond this file, ProductActivity, LoginActivity, ProductSubscription, WelcomeActivity and SubSiteInfoActivity all need the same replacements, and UserManager's return statements should probably use DataResult as well, so that producer and consumer actually share the names.

For tests, I'd pin the numeric values, so that REQ_CODE_SUBC_ADD_OK is 3001, RESULT_SUCCESS is 0, RESULT_TOKEN_GET_FAILED is 4097, RESULT_NO_USER is 4099 and MSG_EXCEPTION is -100, and any accidental renumbering fails. A Robolectric-style test could also finish ProductSubscription and check that the main activity receives the result code it rebuilds on, and that a caught IOException posts the exception message id to the handler.